The push-message test for custom K1 messages covers plain text, the speech switches, a message without text and a near-miss of the logout text. It does not cover a message that carries a name followed by "=" and nothing after it. That case should be checked so the printed name stays correct when the text part is empty.

The test customMessageBranchesAndSpeechSwitches signs in, then sends messages through message(). It checks what is spoken with spoken() and what name reaches the printer with dayinName(). For "P0002=微信收款5元" it expects "欢迎使用" to be spoken and "P0002" as the name, so the part before "=" is probably the name and the rest is the text. A name with an empty text after "=" is a separate branch of that split and has no test. Nothing pins down that the name is still passed on when the text is empty.

I am adding "P0003=" right after the P0002 case and asserting that dayinName() returns "P0003". It goes before the speech switches are changed, so the same setup applies. I am not asserting anything about speech here, because what should be spoken for an empty text is less clear. I am also updating the comment that lists the K1 branches to name the new case.